When someone opens a timed text that another user sent into a chat, reads it in the viewer and leaves with back, the viewer can come back while that message's countdown is still running. Closing it with back should close it for good. It should not reopen on its own as the remaining time runs out. Reappearing after the user dismissed it is confusing, and it lets a self-destructing message show again. The existing chat screen test for timed texts should also check that the viewer stays closed.

The viewer keeps a static `active` flag. Either start method sets it, and its comment says only a stop intent that reaches `onNewIntent` clears it. While `active` is true, the stop and progress-update paths keep sending. So after the user backs out, the activity finishes and is destroyed, yet `active` stays true. The countdown driving `updateProgress` probably keeps treating the viewer as live and starts it again. That would explain a viewer that comes back after back is pressed.

The fix belongs where the activity ends. In `onDestroy` I clear `active` when `isFinishing()` is true, and I update the field's comment to say it is also cleared when the viewer finishes. I check `isFinishing()` because a destroy during a configuration change is not the user leaving, and there the flag has to survive. The other option is to reset it in `onBackPressed`, but that would miss other ways of finishing. I still need to confirm the reopening really goes through the paths that check `active`.

I extend the existing timed-text test rather than writing a new one. I drive the viewer through an `ActivityController` instead of the simple open helper, so I can call `onBackPressed`, then pause, stop and destroy it. Then I idle the main looper for three seconds so the countdown can run. Finally I drain the chat's started activities and assert that none of them targets `EphemeralViewActivity`. The test name and its doc comment change to say the viewer stays closed.